Several button labels — "Sign out" on the lock screen, "Delete" and "Cancel" in the expense dialogs, and a shared "Cancel" — are written out as separate Text calls, duplicating what DismissableActionsContent already draws. These should come from that one source so they cannot drift apart.

Today LockScreenContent.SIGN_OUT_LABEL builds its own Text("Sign out") in ColorPalette.Label. The delete and cancel labels in ActionContentLabels' file and PasswordToggleLabels.cancel also build their own Text. The comment on ColorPalette2's companion says the lock screen's written Sign out label draws the palette's Label. I want each of these labels to be the matching DismissableActionsContent kind wrapped by composableOf: kind 27 for Sign out, 2 and 3 for Delete and Cancel, and 5 for the shared Cancel. Some of these kinds are probably built nowhere else yet, so the wrapped content needs a look to confirm it draws the same text and colour.

Once the lock screen no longer writes its own label, the ColorPalette2 comment points at something that is gone. So I trim it to just "the palette's Label", and DANGER stays ColorPalette.Label. The Text and Color imports also become unused and should go. A test should check that kind 27 still renders "Sign out" in the Label colour.